The layout binding classes, such as SearchResultsBinding, implement an interface named a_2 whose purpose is unclear. That interface does not fit the standard AndroidX view binding contract. I want these classes to work as regular ViewBinding objects so shared code can get the root view in the usual way. Existing callers of a() must keep working.

Right now SearchResultsBinding implements b2.a_2, and its only interface method seems to be a(), which returns the RelativeLayout root. Code that expects androidx.viewbinding.ViewBinding can't take these bindings. Every other binding class has the same shape: a root field, a() returning it, and @Override on a(). So the fix is the same swap across all of them.

I'll switch the implemented interface to ViewBinding and add an overriding getRoot() that delegates to a(). a() stays, but without @Override, since it no longer implements an interface method. I'm not renaming a() to getRoot(), because call sites probably still use a(), and delegating keeps one source of the root. I still need to check whether anything else depends on a_2 as a type before I drop the import. A test should confirm that getRoot() and a() return the same root instance, and that each binding can be assigned to ViewBinding.